The common module has reorganized its packages: FuCore now lives in an app-state package and SettingsStore in a storage package. This effect-loading class still imports them from their old locations, so it no longer compiles. It should build against the new locations without any change in behavior.

This class imports FuCore from com.sollanor.fuport.common.core and SettingsStore from com.sollanor.fuport.common.settings. Those packages are being retired. FuCore moves to common.appstate and SettingsStore to common.storage. The class's other imports, such as the effectstg classes, EffectsChangedEvent, Constants and UrlHostManagerV2, keep their locations. I only need to repoint these two imports. The class body can stay as it is, since the types keep their names and are relocated, with FuCore only gaining a getCore() method.

I could add a temporary alias or re-export at the old locations, but every other caller is being moved at the same time, so a clean cut is simpler. Some callers used common.config.SettingsStore, and common.config.GlobalConfig2 becomes common.bitmap.GlobalConfig2. I should grep for any remaining common.core, common.settings and common.config references so nothing is left behind. There is no behavior to test beyond a successful compile of the module and its dependents.